In the evening, after today's last pick-up slot, the pick-up time dialog on the multi-send screen can still be moved to tomorrow and confirmed with no slot picked. That should just close the dialog and leave no pick-up time set, without crashing.

In MultiSendActivity the ExpectedTimeDialog submit block does `it as SitePickUpTime`. That non-null cast fails if the dialog submits null. Confirming on tomorrow with no slot chosen probably hands the block a null. The existing test only covers today's inert 确定 labelled 可预约时间. It never switches days, so this path goes unchecked.

The fix I want is to make the cast nullable and assign the result straight to `sitePickUpTime`, so a null submit clears the value instead of throwing. I could guard the assignment and skip null, but clearing matches "the screen holds no slot". Any code that reads `sitePickUpTime` should already handle null, since its value starts out null in this test. I still want to check that.

The test should extend the same evening scenario. It taps row 1 of `mRvStart` (tomorrow) and confirms. Then it asserts the dialog is no longer added and the view model's pick-up time is still null.